The emergency fund screen has three display bugs. The last savings achievement never appears, because the disclaimer row takes its place. Step rows show the wrong state: a completed step looks "started" and the current step looks "achieved". When rows are recycled while scrolling, a step not yet reached can keep a bold title from an earlier binding. Every achievement should appear between the header and the disclaimer, with correct completed and current styling. With no achievements, only the header should show.

Right now getItemCount returns listItemsCount + 1, and getItemViewType maps position listItemsCount to TYPE_DISCLAIMER. So positions 1 to listItemsCount should be achievement rows, but the last of them is taken by the disclaimer and one achievement is lost. I'll make the disclaimer its own extra row. The count becomes listItemsCount + 2 and the disclaimer sits at listItemsCount + 1. A plain "+ 2" would put a disclaimer under the header even with no achievements, and the documented behaviour is that an empty list shows only the header. So I'll special-case zero to return 1, and update the doc comment to the new disclaimer index. The achievement binding probably reads savingsAchievements at position - 1. I still need to check that, because the last achievement row now actually gets bound.

In the item binding, setWeeklyAmount gets isAchieved = isCurrentStep and isStarted = hasCompletedStep, and the comment even admits the flags are crossed. The fix is to pass hasCompletedStep as isAchieved and isCurrentStep as isStarted, and to fix the comment to match. Neither name nor the image choice needs to change, since both flags already select imageEnabled.

The bold title is set for reached steps and never reset. Because holders are reused, a later row for an unreached step keeps the bold title. I'll add an else branch that sets Typeface.NORMAL. That is simpler than resetting in onViewRecycled, and it keeps the title style decided in one place. Tests should check these points. Item count is 1 for an empty list and n + 2 for n achievements. The view type at position n + 1 is the disclaimer and at position n is an item. A completed step passes isAchieved true. Rebinding a holder from a reached step to an unreached one gives a normal title.